The RxJava function dispatchers in app.handlers map notification messages through helpers whose names and parameter types are unclear (NotificationInitializer.e and d, plus classes like m.d and o_2). That makes the duplicate-check and builder steps hard to follow or change. Callers need readable, statically callable entry points on NotificationInitializer that take the real component, producer and message types and say they throw DuplicateNotificationError.

Right now NotificationFunction and NotificationFunction2 cast their captured values to types with unclear names and call NotificationInitializer.e and d. From the callers I can tell what those steps must do. One runs the producer's duplicate check and wraps the result in a builder together with the components. The other returns the checked message. I'll add two companion functions to NotificationInitializer. mapMessageWith takes NotificationComponents, a NotificationReceivedProducer and a NotificationMessage, and returns NotificationBuilder(components, producer.checkDuplicate(message)). mapMessage returns producer.checkDuplicate(message).

Both need @JvmStatic so the Java dispatchers can call them directly on the class instead of through Companion. They also need @Throws(DuplicateNotificationError::class), since Kotlin declares no checked exceptions and Java would otherwise reject or hide that path. They return Any because Function.apply returns Object. The dispatchers then switch to the new names and real types. NotificationReceivedProducer and NotificationBuilder need matching named helpers such as mapString, mapUnitFirst and mapList. The old e and d probably go once nothing calls them. A test should pin down two things: a repeated messageId makes both functions throw DuplicateNotificationError, and a fresh message passes through unchanged or comes back wrapped in a builder.